After a stage is saved, the game wrongly shows itself as paused and the music stops. Under MicroEmulator, StageSaver makes the game canvas current again, and the emulator then hides it at once. That hide gets read as a real pause. Saving should leave the world and music running.

Today hideNotify always sets pauseShown and pauses the music. showNotify starts the loop thread only when loop is null. When StageSaver sets the canvas current again, MicroEmulator calls showNotify on a canvas that is already running and then calls hideNotify straight away. That spurious hide marks the game paused after every save. I can't stop the emulator from hiding the canvas, so I will tell this case apart in the canvas itself. In showNotify I record whether the show came while the loop already existed and no pause was showing. The next hideNotify then consumes that flag and returns without pausing.

A show that happens while pauseShown is set is a genuine resume, so it must not arm the flag. A first show, with loop null, must not arm it either. The flag clears after one hide, so a later real hide still pauses. To pin this down, a test starts the app, selects the first menu item, clears a stage, waits briefly, and asserts pauseShown stays false.